In the health education edit screen, the method that builds the category picker is named as if it picked a doctor, but it actually builds the "分类选择" (category selection) picker for the health-education type. The misleading name confuses readers and should be corrected so the code describes what it actually does.

Tapping rl_info in the edit activity calls initDoctorPicker, which builds an OptionPickerView titled "分类选择" when mHealthEducationMap is non-empty. It binds that picker to mTvHealthEducationType and mHealthEducationResult. Nothing about it concerns doctors, so the name is probably a leftover copied from a doctor-selection screen. The comment beside the call says the picker is rebuilt on every tap, unlike the list screen, and that behaviour stays as it is.

I'm making a pure rename to initTypePicker and updating the one call site in the click handler. The method is private, so no other file depends on it, though a quick search for the old name is still worth doing. Behaviour does not change: the null/empty map guard, the title, the bound view and the result holder all stay the same. So no new test is needed. An existing check that tapping rl_info shows the category picker should pass unchanged.